Two methods on the Bluetooth device connection interface are misnamed. getFirmwareInfo actually reads the device's Wi-Fi scan results, and getDeviceInfo actually asks the device to start a Wi-Fi scan. The names and docs mislead anyone calling them and should say what they really do.

In SpireDeviceConnection, getFirmwareInfo returns a ScanState and getDeviceInfo returns a ConnectionState, yet their KDoc talks about firmware and general device info. BluetoothConnectionAndPairingManager's own comment says getDeviceInfo asks the device to scan for Wi-Fi networks and waits until it reports Connecting, or returns Disconnected with no Bluetooth connection. DeviceWifiScanAndConnectionManager uses getFirmwareInfo to fetch the network list. The behavior is fine; only the names and docs are wrong. I'm renaming them rather than adding accurate aliases, because keeping the old names would keep the confusion. The new names are readWifiNetworks and requestWifiScan.

The interface KDoc needs rewriting. The connect doc points readers to getDeviceInfo for device info, which is wrong, so it should point to getPairingInfo instead. The implementation and the two call sites in DeviceWifiScanAndConnectionManager also change. Any fakes or mocks of the interface probably need the same renames. No behavior changes, so existing tests should still pass after the renames. Tests should confirm that requestWifiScan returning Connecting leads to a readWifiNetworks call.